BackgroundTask is hard to read. Its third field is called `executor`, but in the NFC-write-failure path it is cast to `AppEntry` and its label is read. The constructor's last parameter is a bare `i`, and a local is just `string`. Readers have to work out what each value is. Names should say what they hold, and behaviour must not change.

BackgroundTask keeps four values: `kind`, `owner`, `data` and a third object named `executor`. The constructor takes an unnamed `int i` for the kind. In `run`, when the NFC write returns a null list, the code casts `executor` to `AppEntry` and reads its `labelRes` to build the failure message. That shows the field holds an app entry, not an executor. So I'm renaming the field to `entry`, the constructor parameters to `owner, data, entry, kind`, and the local `string` to `message`. The argument order stays the same, so call sites need no change. This fits the same naming cleanup going on in ChoiceDialogClickListener, DesignSettingsClickListener and ProtectionClickListener.

The flow stays exactly as it is. A null list shows the failure message and calls `loadStatusAsync`. An empty list shows a message only. Any other list opens the confirm dialog. Other `kind` branches in `run` may still read `this.executor`, so every use in the file has to move to `entry`, and I should check whether any other code reads the field directly. A test should pin down that a null result shows the failure message with the entry's label and reloads the status.